The binding class for the new-user in-room time guide dialog exposes none of its views, so code using it cannot reach the close button, the arc progress bar, the list or the countdown text through the binding. Callers need these views as typed, non-null fields on the binding, like the other layouts' bindings are getting, so they can drop manual view lookups.

Today DialogNewUserGuideInRoomTimeBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count and passes them to super. Its doc comment says it names no views by field, so anything touching ivClose, progress, recyclerView or tvCountdown has to find them some other way. The same gap exists across many sibling bindings, such as the recharge agent item, relation list, charge bags and countries dialog, and they should all follow one pattern.

I'll declare the four views as public final @NonNull fields with their concrete types: ImageView, the project's ArcProgressBarView, RecyclerView and TextView. I'll add them as constructor parameters after _localFieldCount and assign them there. Final fields set once in the constructor fit the class being abstract, since the concrete implementation supplies the views. That implementation, and any other call site of this constructor, probably need updating to pass the four views in order. The doc comment should change to match. A test should confirm that each field holds the view with the matching id in dialog_new_user_guide_in_room_time and is non-null after inflation.